On the parent home, tapping the payment tab opens the student picker. If the device rotates while that picker is on screen, the activity cannot be rebuilt: the picker can't be brought back, so the app fails instead of returning to the dashboard. The same happens wherever the picker is shown, such as the student screen and the e-mart detail. After a rotation, the dashboard should come back with all its tiles working, and the picker should keep working.

`ChangeStudentDialog` takes its `ChangeStudentListener` as a required constructor argument. When the activity is recreated, the fragment manager restores any shown DialogFragment by calling its no-argument constructor, and this class has none, so restoring it fails. That is why a rotation while the picker is up breaks `MainActivity`, `StudentActivity` and `EmartDetailActivity`. The smallest fix is to give `listener` a default of null, so the class gets a constructor the framework can call. Every call through it then becomes a safe call: `listener?.onDismiss()` on the close icon and `fragment.listener?.onStudentChanged(...)` in `StudentSelectionHandler`. Handing the listener over through arguments or a shared view model would be more work, and the listener is a live callback that cannot be saved into a bundle anyway. So a restored picker probably comes back without a listener. A pick on it still writes the chosen student's id, code and name to prefs and then dismisses. The callers' own flows, which open a fresh picker with a listener, keep working.

For `MainActivityTest`, I sign in as parent and tap `nav_payment`. I wait until the picker's list holds 2 items, then recreate the activity. The test should pin down three things. The activity comes back without failing. The `BmsParentFragment` in `main_container` rebuilds its grid with 7 tiles. Tapping row 1, the CMN tile, starts `id.co.welretec.ui.event.EventNewsActivity`.